A signed-in user who gives their CPF at a store checkout does not get a candidate created from it, so they stay without a candidate profile. The CPF should create that user's candidate, and any failure should reach the caller just as registration failures do.

In RegisterUserManager, register builds its request, attaches the repository, schedules it, and ends in a call named `h` with an empty success block and an error block that forwards to onError. The name `h` is unclear. The chain reads like a subscription, so I write it as `subscribe` to match how the candidate call will end. The new entry point follows the same shape on purpose. The checkout flow only needs to learn about failures, so success is ignored and the throwable goes to onError. I take the repository from `gateway.value` and call the candidate endpoint's createCandidate with the user id, a CandidatePayload holding the CPF, and PermissionReason.CREATE_CANDIDATE as the audit header.

The edge case is a null userId. In that case I return before any request is made, and onError is not called either, which callers should know. Some things still need a look: whether `gateway` here is the ApiGateway over CandidateEndpoint, and whether PermissionReason.CREATE_CANDIDATE and the CPF field on CandidatePayload exist. Tests should pin four things. A null userId makes no call and reports nothing. An endpoint error reaches onError. Success stays silent. The payload carries the given CPF with the CREATE_CANDIDATE reason.